In the followed-artists library screen, two things misbehave. The artist list screen it opens gets neither the content URI nor the source ID, so it cannot load the right artists. The observer that dismisses the ribbon when the library is empty also lives on after the fragment's view is gone. Both should be fixed so navigation works and no stale callbacks fire.

When the fragment builds an ArtistListFragment, it fills in the extras inside `arguments?.apply`. A freshly made fragment has null arguments, so that block never runs. The EXTRA_CONTENT_URI and EXTRA_SOURCE_ID values are silently dropped. I will take the existing bundle if there is one, or else a new Bundle, put the extras into it, and assign it back to `arguments`. Keeping any existing bundle is cheap, even though a new instance probably has none. This needs the Bundle import. A test should check that the created fragment's arguments hold both the content URI and the source ID.

The observer on isLibraryArtistsEmptyLiveData is registered with `requireActivity()` as owner. It stays active as long as the activity does, past the fragment's view. It can then call dismissBauhausRibbon on a view that no longer exists, and it can stack duplicate observers each time the view is recreated. Using `viewLifecycleOwner` ties it to the view's lifecycle. That is only valid if the observe call happens after the view is created, which I still need to confirm for this call site.